Volley requests across the app pass their HTTP method as bare integers, 0 for GET and 1 for POST. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The goal is for every request to name its method explicitly, with behavior left unchanged, so the intent is obvious without a comment.

In AspirasiDetailActivity, closeAduan and sendResponse build StringRequests with method 1, and loadResponses builds a JsonObjectRequest with method 0. Each has a comment such as "method 1 = POST" to explain the literal. These integers match Volley's Request.Method.POST and Request.Method.GET. Switching to the named constants keeps the wire behavior the same and lets me drop the comments, which only restate the magic number. I import com.android.volley.Request rather than writing the fully qualified name at each call site. The file already imports other Volley types, and the import keeps the calls short. The one place I'd choose the qualified form instead is a file where a bare Request name would be ambiguous, and that probably explains the GalleryDetailActivity approach.

The same replacement belongs in the other activities and fragments that use literals: DaftarRoomActivity, AspirasiMenuActivity, DelegationResponseFragment, PilihKategoriAntrianActivity, and GalleryDetailActivity. Any doc comment that says "method 1" should also be reworded. No test should need changes. A check worth keeping is that these requests still go out as POST and GET respectively, and a quick search should confirm no integer method arguments remain.